The watermark data export tool reads its WAV file through the internal JDK class com.sun.media.sound.WaveFileReader. That class is not a supported API and may be inaccessible or missing on newer JDKs. The exporter should read the same file using only the standard Java Sound API.

WatermarkDataExporter.exportPcmData builds a WaveFileReader and calls getAudioInputStream on the File resolved from "tools/data/watermark.wav". The rest of the method works only on the returned AudioInputStream. The sole dependency on com.sun.media.sound is that construction and call, and it can break compilation or runtime on JDKs that hide internal packages. The standard replacement is AudioSystem.getAudioInputStream(File). It returns the same AudioInputStream type and throws the same checked exceptions, which the existing try block already handles, so the surrounding code stays unchanged. Another test reading a WAV, AACEncodeDecodeResamplingCrossTest, is being switched to AudioSystem in the same way.

One difference is that AudioSystem chooses whichever installed reader recognises the file, not the WAV reader specifically. For an ordinary PCM16 WAV this should give the same format and data. To pin this down, I'd rerun the exporter and check that the generated AudioWatermarkPCM16DataPart files match the earlier output byte for byte.